Our fragment base class calls and overrides short, unexplained methods on Fragment (J, V1, t0, Q, Y0, j1, o1) instead of the standard AndroidX Fragment API. Its lifecycle overrides therefore probably never fire, or the class does not build against the real library. That means the first-visible, visible and invisible callbacks and the disposable cleanup on destroy are unreliable for every screen built on it. The same names appear elsewhere too, for example where a permission helper gets the activity from a fragment. I want these places to use the real Fragment methods, with the documented behaviour unchanged.

Right now BaseFragment has two roles. It wraps helpers such as a toast, keyboard hiding, finishing the host and a lazily built HeaderLayout.Builder. It also turns lifecycle events into visibility callbacks. In every case it goes through methods whose names say nothing: J() and V1() to reach the activity, Q() for a context, t0() for the tag. The overrides it relies on are Y0(), j1() and o1(). The class comment and the field comment already describe them in lifecycle terms: o1 gates onFirstUserVisible through firstUserVisibleDone and then calls onUserVisible, j1 calls onUserInvisible, and Y0 clears and drops the disposables. So the intent is clear even though the names are not.

The root problem is that these names do not match the public Fragment API. An override named o1 is not onResume to the framework. Unless something else supplies these methods, the visibility hooks and the disposal step are either dead or do not build. I am mapping each one to the real member the comments point to. Y0 becomes onDestroy, j1 becomes onPause, o1 becomes onResume, t0 becomes getTag, and Q becomes getContext. For the activity I am keeping the two names apart. J becomes getActivity, and V1 becomes requireActivity. That keeps whatever null handling each call site had. I am not collapsing both into one accessor, because that would quietly change how things fail.

That difference affects the edge cases. showToast goes through getActivity inside a runOnUiThread lambda. If the fragment detaches before the lambda runs, the context can be null at that point. requireActivity, used by showToastSafely, finishHost and hideKeyboard, throws IllegalStateException when the fragment is not attached. That is the contract the V1 call sites already imply, so callers should only use them while attached. getHeaderHelper caches a builder created from getContext. That only works while a context exists, so it should stay limited to view-time use. The order in onDestroy stays as it is: super first, then clear and null the disposables. The comment already warns that later use needs a fresh CompositeDisposable.

The same short names are used outside this class. The permission helper's Fragment branch calls J() to get the activity, and it needs to become getActivity(), matching the android.app.Fragment branch next to it. Subclasses of BaseFragment probably also override or call o1, j1 or Y0 and call super. Those need renaming in the same pass, or they will stop overriding anything or stop compiling. I need to search the project for every use of these short names on fragments, not just in this file. I will also update the class Javadoc and inline comments to use the real names, so the documentation matches the code.

I am not taking a different route, such as moving visibility tracking to setUserVisibleHint or a lifecycle observer. The code already expresses visibility as resume and pause, and the task is to make that wiring real, not to redesign it. Keeping the existing public methods onFirstUserVisible, onUserVisible and onUserInvisible means subclasses that override them need no change.

A test should drive a concrete subclass through resume, pause, resume and destroy with a fragment scenario. It should check that onFirstUserVisible runs exactly once, on the first resume only. onUserVisible should run on each resume, and onUserInvisible on each pause. After destroy, disposables should be null, and a subscription added before destroy should be disposed. A further check is that showToastSafely posts nothing while the host activity is finishing. For the helper, a Fragment passed in should resolve to its attached activity.